When a user taps a photo on a single page and opens the image editor, backing out of the editor without saving should leave the page open and unchanged. The page edit tests never check this, so a regression could silently close the page.

Today the photo-editing test lays out the `single` activity, digs into the `trackphoto` recycler to reach the first cell, and taps it once. It then goes straight into `editAndCrop`, so only the successful path is covered. I want to add a cancel round trip before that. First I tap the cell and confirm that the next activity started for a result is `EditImageActivity`. Then I feed back `RESULT_CANCELED` with no data, call `settle()`, and assert with `assertFalse` that `single` is not finishing. That needs the extra static import.

The subtle part is what happens to the cell afterwards. The tap that opened the editor probably also marks the photo, and cancelling does not clear that mark. So the next tap unmarks it, and only the tap after that opens the editor again. I re-run `layout(single)` before each tap because the cell views may be re-bound and positions must be current. After the second of those taps, the existing `editAndCrop` flow continues unchanged. A short comment in the test explains the two-tap sequence so it doesn't look accidental.